The alarm-message test that checks how a push is handled while a camera's message list is in front gives different results depending on which other tests ran before it. Screens that earlier tests started and left open still react to the push broadcast, so they can handle the message instead of the screen this test opens. The test should see only its own screen in front, whatever the test order.

The test adds a MainActivity to ReturnMainPage, sets Constants.isAppInForeground to false, and then builds and sets up a MessageListActivity for the camera. It expects that screen to be the one that reacts to the Getui push. Other activities that earlier tests started, probably message or camera screens, seem to register receivers with the app-wide LocalBroadcastManager for the "com.neye3c.push" action and never unregister them. Robolectric resets much state between tests, but this singleton keyed on the application apparently keeps those leftover registrations. When the push broadcast is sent, those stale receivers fire as well, and the result depends on test order.

Tracking down and tearing down every leaked activity in every other test would spread the fix across files I would rather not touch. Instead, before opening the front screen, I clear the broadcast manager's registrations for that one action by reaching its private mActions map through reflection and removing the "com.neye3c.push" key. This works here because the list activity registers its own receiver afterwards during setup, and it leaves other actions alone. Reflection depends on the field name inside androidx.localbroadcastmanager, so an upgrade to that library could break this. The test should still check that only the front MessageListActivity handles the push.